Several identifiers across the app are misspelled or unclear. Examples are the profile-update flag `fromUpdateFrofile`, the `martilStatus` getter and setter on the user fields model, and a few vague local names. They make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with no change in behaviour.

In this activity, a public static `fromUpdateFrofile` is declared but never assigned or read here, and the profile parser calls `setMartilStatus` with the "marital_status" value, or "" when the key is missing. The spelling comes from `UserFieldsGetSet`, whose field and accessors are named `martilStatus`. The flag that `ActivityEditProfile` sets and `ActivityProfile.onResume` checks and resets is also spelled `fromUpdateFrofile`. Each misspelling goes through several files, so renaming only one side would break the build.

I rename everything at once: the model field and its accessors become `maritalStatus`, the static becomes `fromUpdateProfile` in both activities, and unclear locals elsewhere get clearer names. The parsing logic and the has/optString fallback stay exactly as they are. Any other callers of the old getter or setter still need a search. There is no new behaviour to test. A successful compile, plus a profile load that still shows marital status, is enough.